Calls to MyToast.show across the activities pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. The duration should be spelled out by its meaning everywhere it is passed. What users see, and for how long, must not change.

In BookRoomActivity, MyToast.show is called in three places, each with a literal 0 as the third argument. The first asks the user to bind a phone number before booking. The second reports a network error when statusCode is -10. The third shows the request-failed message in the else branch of the booking reply. HotelActivity, TicketActivity, TrackActivity and ZuMapActivity pass the same magic number. The Android constant for a short toast, Toast.LENGTH_SHORT, is 0. So I can substitute it and display time stays the same. The reason is readability, and it makes each call line up with the framework's meaning.

I'm leaving MyToast's signature alone. I could add a short-toast overload or a default, but that would be a larger change for what is only a naming fix. MyToast probably forwards the value to Toast, though that still needs a look. If it reads the int some other way, the swap still behaves the same, because the value is unchanged. In BookRoomActivity I import android.widget.Toast, as in the other activities. ZuMapActivity's import section needs checking, since it may already bring Toast in. Any remaining MyToast.show calls with 0 elsewhere in the project should get the same treatment. Behaviour is identical, so the real check is that everything compiles and toasts still show for the short duration.